The mobile auth XML parser and its sibling parsers are hard to read because some local variables share names with helper methods they are used next to. A boolean called parseString sits right beside calls to parseString(...). An int called stringHash is compared against stringHash(...) in the same expression. The event variable is called charEvent, but it holds every kind of pull-parser event. I'd like these locals renamed so each name says what the variable holds and no longer clashes with a method. Parsing behaviour must not change at all.

The auth parser reads a container of SocialAuthInfo items. For each item it walks the pull-parser events in a loop. The current event sits in charEvent. A boolean parseString records whether the current start tag is one of the known leaves: userId, authorization, accessToken, refreshToken, expireTime, applicationId or internalPassword. An int stringHash holds the hash of the current element name. On the end tag the code compares stringHash(currentElementName) against stringHash and then switches on stringHash to pick the setter. The setter receives parseString(elementText).

All of this works, because Java keeps local variables and method names in separate namespaces. It still reads badly. "if (parseString)" followed a few lines later by "parseString(elementText)" looks at first glance like a method used as a condition. "stringHash(currentElementName) != stringHash" looks like a method being compared with itself. charEvent implies character data, but the variable holds START_TAG, END_TAG, TEXT and the rest. The helpers are probably inherited from BaseXmlParser, and that makes the shadowing easy to misread while debugging.

I'm renaming the locals rather than the helpers. parseString and stringHash are called from every parser, and renaming them would touch far more code for the same gain. Qualifying the calls with this. would keep the misleading variable names in place. The new names follow what each variable holds. storeText holds whether TEXT events should be kept. elementHash holds the hash of the open element. next holds the result of jp.next(). The two structural comments stay as they are: "Only the hashes are compared, not the names" and the note that both switches must use the same value for an element name. Both comments remain accurate, since the end-tag check still compares hashes only.

The edge cases here concern staying identical, not new behaviour. The hash constants in both switches stay untouched. The combined reset "storeText = inElement = false" and the following elementText = null must keep their order, so an empty leaf still gets null rather than the previous leaf's text. The TEXT branch must still gate on the boolean exactly as before. The container loop's early return and the final "Unexpected end of parsing" throw are unaffected. I need to rename every occurrence of each variable, including the next() at the bottom of each loop. If I miss one, the old name no longer compiles as a variable, so the compiler catches it. The one trap is a leftover bare stringHash, which would not compile either, because the method name needs parentheses.

The same three-variable pattern appears in AlertParser, ItemParser and LocationParser. I'm applying identical renames there so the parsers stay uniform. Other parsers probably follow the same template, and I'll check each one for charEvent, parseString used as a boolean, and stringHash used as an int. The child-parser flags such as parsingChild in ItemParser and AlertParser keep their names, since they don't clash with anything.

Tests should show that nothing observable moved. They should feed an item containing all seven leaves and check each setter's value. A mismatched end tag should still raise "unexpected end of element: " with the element name. An empty leaf should yield null. A document that ends before the element closes should still throw "Unexpected end of parsing". An empty container should still return null when no list was passed in. Existing parser tests should pass without edits.